Tests in the shared test base leak state. When the gateway is stopped after a test, the app's paced start-up requests can still be running, and they send their remaining requests into the next test. The next test then sees stray replies and becomes flaky. Each test should start clean, with nothing left over from the one before.

stopGateway already clears PublicHandler's mListeners so that screens left open cannot take the next test's replies. Then it disconnects Netty and stops the gateway. When the app is not on a LAN, CommandUtils sends its start-up requests one at a time on an Observable.interval held in the static sDisposable. That sequence only disposes itself once the tick value passes 20. A test that ends sooner leaves it ticking, and the next test gets the rest of the requests. I read sDisposable reflectively with ReflectionHelpers.getStaticField, the same way mListeners is reached, and dispose it if it is non-null before disconnecting. I do not add a public reset method, which keeps production code untouched by test concerns.

In the same effort, CommandUtils now disposes any earlier sequence before it starts a new one. Otherwise an old sequence's self-dispose check would stop the new sequence. The home tests now wait until exactly eight radar texts are drawn, which are the four my-zone rooms and their scores, before asserting. They should pin the exact radar contents under repeated runs.